The fragment member injectors reach the shared base-fragment setters through several differently named and packaged classes, such as base.BaseFragmentMembersInjector, injection.BaseFragmentMembersInjector, FragmentInjectors and FragmentInjector. MainFragment's injector should point at the single canonical base-fragment injector, so every fragment injects its base fields consistently.

MainFragmentMembersInjector currently imports base.BaseFragmentMembersInjector. It calls that class's injectSoundEffectPlayer and injectFragmentObserver before the nine MainFragment-specific setters. Other fragment injectors use their own copies of those two helpers under other names and packages. These base fields belong to one base fragment, so the setters should come from one place: BaseFragment_MembersInjector in com.jalralix.threetiles.core.fragments, the class the other fragment injectors are being switched to. I could keep a local alias or copy the two setters into this injector. That would leave the scattered duplicates, though, and the whole point is one source of truth.

The fix is narrow. I change the import, the two call sites, and the comment that names the class. The call order stays as it is: the base fields first, then injectBadgesController and the rest, and each provider is still asked once. A test should inject a MainFragment and check that the sound effect player and the fragment observer come from their providers. The old base package class probably needs a look later to see if anything still uses it.